On translation questions (categories 2 and 4), the lesson's 查看原文 panel currently lists each sentence together with its translation, which gives away the answer the learner is asked to write. For these questions the panel should show only the original text, and a test should cover this.

Today the sentence panel that LessonFragment sets up through setupSentenceRows shows translations whenever panelTranslationsShown is true. That is fine for ordinary steps, where the 译文 label switches translations on and off. On translation questions (categories 2 and 4) the panel has no 译文 label, yet the translations still appear, so the learner sees the answer. The fix belongs in the rows' visibility predicate: it should also check that the current step's question category is neither 2 nor 4. Hiding the label alone would not help, because the flag itself starts out true.

In AiGradingJobTest, whose lesson is a category-4 question, I want to tap 查看原文 before answering. The test should wait for the original line 水陆草木之花 to appear and check that its translation 水上、陆地上各种草本木本的花 is absent. Then it taps the hide image to close the panel and continues with the answer and grading flow as before.